Nothing tests the secure provisioning round from start to finish. When the server has a pending provisioning task, live should lock the framework and have it schedule its close job. Once the replica queue is empty, that job should tell live, and live's next check should report to the server that the device is ready. Each piece is covered alone or not at all, so a break anywhere in the chain would pass unnoticed. I want one test that drives the whole round in-process, including running the scheduled close job the way a device would.

Today the only way to run a pending android-job job in a test is a private `runScheduled` helper inside the framework jobs test. It finds the single request for a tag through `JobManager.instance()`. It then builds a `JobProxy.Common`, marks the request as starting and executes it on a separate thread. While that thread is alive it keeps calling `host.settle()`, so main-thread work posted by the job can drain. The live service test needs exactly this to run the close job, and it can't reach a private method in another test class. So I'll move the helper onto `ProgramHost` as an instance method that calls its own `settle()`. Both tests can then use it, and the framework test just calls `host.runScheduled(...)`. The exactly-one-request check becomes a thrown `AssertionError` carrying the count. I probably don't want to pull JUnit assertions into the host helper.

I'd rather run the real job path than stub the job or call `CloseFrameworkJob` directly. The point is to prove that live's system message 1003 actually results in a request scheduled under `CLOSE_FRAMEWORK_JOB_TAG`. A direct call would skip that.

The awkward part is android-job's `JobManager` singleton. On a device each process builds it once, from the xone app. Under Robolectric the JVM survives between tests, so a stale manager bound to an earlier application could linger. I'll clear its static `instance` field by reflection, call `JobManager.create` with the current app, and register that app as the `JobCreator`. The cast assumes the test application implements `JobCreator`, which still needs a look.

For the setup, the fake server reports a pending provisioning task with id 42 and live is configured against it. I also create the app's `gestion.db` with an empty `master_replica_queue` table, so the close job sees nothing left to replicate. I'll build the service and put the transport, license info and database file into its fields, then call `doPendingProvisioning` for "demo" and idle the main looper. After that first check, the lock preference must read true and the server must not yet have seen `DeviceIsReadyForProvisioningTask`. That negative assertion matters. Without it, a server told too early would pass unnoticed.

Next I run the close job and expect `SUCCESS`, then idle the looper again so the job's message to live is handled. At that point live's preferences for "demo" should hold `readyTaskId` equal to "42". A second `doPendingProvisioning` must then report readiness, and the final assertion checks the server's operations for `DeviceIsReadyForProvisioningTask`. The operation list goes in the failure message to make a miss easy to diagnose. The transport is started by hand, so it's stopped in a `finally` block to keep it from leaking into later tests.